The Robolectric UI tests pull their RecyclerView row and dialog helpers (row, rowAt, clickText, pickFromAlbum, pickInDialog) from a package-level helper file in com.sybelix.kldao.mvp.activity. Each test has to import them, and some call the row as an extension while others use rowAt. I want these helpers available to every test from the shared AppTest base, with one consistent calling style.

Right now this test imports row from com.sybelix.kldao.mvp.activity and calls it as an extension on RecyclerView, for example teams.row(0). Other suites do the same, and ApplicationHeadActTest uses a separate rowAt for the same job. That duplication is the problem. I'm moving the helpers onto the AppTest base class as plain member functions taking the view first: row(recycler, index), clickText(view, text), pickFromAlbum and so on. Then test classes get them through inheritance and need no imports. Keeping them as member extensions inside AppTest would also work, but plain functions read more uniformly next to texts(...), which is already called that way.

In this file the import goes away and both call sites switch to row(...). Because row's parameter is typed as RecyclerView, row(act.findViewById(R.id.mv_multi_text5), 0) can drop the explicit type argument on findViewById. Every other test that uses these helpers needs the same rewrite. The old helper file probably needs deleting so the names don't clash. The assertions stay the same, so the existing tests themselves confirm the refactor if they still pass.